The MyClipsFragment code is hard to read. A throwaway local copy of the view model sits in the delete path, and the clip click handlers use a single-letter variable for the clip. Nearby screens have the same kind of clutter: redundant casts and copies, and names that don't say what they mean. I want this file tidied so the names say what they refer to. Behaviour must not change: deleting selected clips, refreshing after a delete, logging the selection and navigating to a clip all work exactly as they do today.

In the delete-mode handling, the fragment copies viewModel into a local called model. It then launches the delete in model.viewModelScope and calls model.clipsRepository.deleteClips(selected). If that returns success, it calls controller?.refresh(). The comment says the work runs in the view model's scope so it outlives the fragment, and that a null controller skips the refresh. onClipClicked and onClipDetailsRequested both take clipModel.clip into a variable named c. They build the actionGlobalToClip directions from its type, id, url and title, log the selection and navigate. onClipDetailsRequested does this only when there is no error and the clip is not processing.

I'll drop the local model and reference viewModel directly inside the delete block. The view model is probably a property delegate that returns the same instance each time it is read, so behaviour should not change, but I still need to check how viewModel is declared before relying on that. I'll rename c to clip in both click handlers. I'm not extracting a shared navigation helper, even though the two handlers repeat the directions construction. The goal is readable names without reshaping logic, and the guard in the details handler belongs only there.

The same tidy-up is happening elsewhere: CreateClipViewModel reducers get descriptive names, unneeded casts and locals go in the create-clip fragments, and ClipFragment's review flag is renamed. None of that alters this file's calls. A test should confirm three things. Deleting a selection calls deleteClips and refreshes only on success. Clicking a clip logs its id and navigates with the right arguments. The details request is ignored for errored or processing clips.